When I open an online character in the customize screen and pick a colour or a layer while the device is offline, nothing useful happens. The tap acts as if the part were local, even though an online character's parts come from the server. Offline, such a tap should only show the usual "please check your internet" message and change nothing. Once the connection is back, the same tap should work normally. Local characters must behave exactly as they do today, with or without a network.

Today the colour and layer adapters hand a tap straight to the action. A layer tap runs NavigateAction with the position, and a colour tap runs viewModel.newColorSelect. Neither checks anything first. The screen also flags online characters through viewModel.lvtState, which is set from avatar.startsWith("lvt"). An online character's avatar is a full server URL, and "lvt" sits inside its path, not at the start. So the flag is probably never true for the characters it is meant to mark. That is the first thing I fix: I switch the test to contains("lvt") and update the comment above it to match.

With the flag correct, I put a guard in front of both selection callbacks. If lvtState is false, the action runs at once, so local characters keep their current path. If it is true, I launch on lifecycleScope and ask AvatarDataLoader().loadNetworkModels whether the server's models can be loaded. I map the result to LoadState.SUCCESS or LoadState.FAIL and pass it to a DeferredCallback along with the action. I expect that callback to run the action on success and show the internet toast on failure, but I still need to confirm that mode 2 does exactly that. Trying the real load is more honest than a plain connectivity check, because the parts must come from that load anyway. A load failure therefore counts as offline. The navigation adapter's callback stays unguarded.

Separately, I construct the colour and layer adapters through CustomizeActionFactory, with indexes 0 and 3 cast to ColorAdapter and LayerAdapter, rather than calling their constructors. I need to check that those indexes really return those types, or the casts fail at first use. Because the check is asynchronous, a tap on an online part now takes effect a little later. That delay seems fine, but it is worth keeping in mind if someone taps several parts quickly.

The test should fake an online character. It writes data_api.json with a copy of the first local model, giving it an avatar URL whose path contains lvt and a high position, then launches the screen on that entry. While offline, a colour tap must raise the please_check_your_internet toast. After the network comes back, the same tap must update pathList[0] to the expected asset path. The existing local colour-tap test covers the unchanged path.